The test helper that lets tests settle only waits while server calls are in flight on the app's HTTP clients. That misses RxJava io work, such as a call that is queued but has not started, or an answer being passed on. A test can finish, or the next test can start, while that work is still running. Its results then land in the wrong test and make it flaky. Tests should also wait, with the same time limit, until RxJava's io threads have no running work and no work that is due.

Today, both the teardown wait and settleEarlierTests loop on runningCalls() > 0 for up to 3_000 ms. After that comes a short sleep: in settleEarlierTests 200 ms when the earlier test was still busy at the start, 20 ms otherwise, and 20 ms in the teardown wait. settleEarlierTests then resets the loopers. The gap is what runningCalls() can see, which is only requests already on the wire in the HTTP clients. A request is scheduled on Schedulers.io() before it reaches OkHttp. Once the response arrives, it is handed on through io work before it is posted to the main looper. During either window runningCalls() reads zero, the wait ends early, and the late result shows up in the next test. The search test, whose load-more row fires a second page request after the first page shows, probably hits exactly this.

My plan is a busy() check that ORs runningCalls() with a new ioBusy() check, used in both loops and for the `late` flag. RxJava gives no public way to ask whether its io pool is idle, so ioBusy() uses reflection. It reads IoScheduler's `pool` AtomicReference, the pool's `allWorkers` CompositeDisposable and that composite's `resources` OpenHashSet. For each NewThreadWorker in the set it reads `executor`, a ScheduledThreadPoolExecutor. The pool counts as busy if getActiveCount() > 0 or if any queued task's getDelay is <= 0. Tasks scheduled for later, such as intervals or timeouts, are ignored on purpose, because counting them would always keep the loop waiting until the full 3 s ran out. Another option is swapping the scheduler through RxJavaPlugins in every test. That would change how the app's code runs under test, whereas reading state leaves it as it is.

There are edge cases to handle. If Schedulers.io() is not an IoScheduler, for example because a test installed a different one, the check returns false. A null `resources` set, which happens before any worker exists, also counts as idle. I copy the queue to an array before walking it, since it changes concurrently. Casting each queued Runnable to Delayed relies on ScheduledThreadPoolExecutor's queue holding its scheduled future tasks. The reflective field names are tied to the RxJava 2 internals, so an RxJava upgrade could break this with a NoSuchFieldException. Since the method throws Exception, that would fail loudly rather than pass silently.

SearchGeyaoActivityTest has to be adjusted alongside this. The first searchGood answer, set with answerNext, holds the medicine, and later pages are empty. setUp then waits until the list has an item and the "没有更多了" toast has shown, so the load-more request finishes inside the test rather than leaking out. A test should check that a follow-up request started just before the end of one test does not change the state seen by the next.